When an interstitial ad fails to load in the habit list, the adapter immediately asks for another one with the same ID, and keeps doing so with no delay or limit. This applies to both the AdMob and the Facebook loaders. With no network, or when the ad network has nothing to serve, this becomes an endless stream of failing requests. That wastes battery and data and floods the ad networks. A failed load should be retried only a small, fixed number of times, and then the loaders should give up quietly. The same behaviour is wanted wherever the app loads interstitials.

Today `loadAdMobInterstitial` clears `adMobAd` in `onAdFailedToLoad` and calls itself straight away with the same activity and ID. `loadFbInterstitial` does the same from `onError`, and each call also replaces `fbInterstitial` with a new instance. Nothing counts these attempts. A persistent failure, such as no connectivity or no fill, therefore turns into an unbounded loop of requests driven by the SDK callbacks. The same pattern probably exists in the other screens that load interstitials, so they need the same treatment.

I am adding one `retryCount` field, starting at 1, and guarding both retry calls with `retryCount-- > 0`. Because the decrement is post-fix, the first error sees 1 and retries. Later errors see 0 or less and stop. The counter keeps going negative after that, which does no harm. The budget is shared by the AdMob and FB paths, so an AdMob failure uses up the retry an FB error would otherwise get. That is acceptable because an adapter normally runs only one ad type at a time. I considered a delayed retry with backoff through a Handler, but it adds timers and lifecycle concerns for little gain. A plain counter is easy to copy into every class that has this loop. Nothing resets the counter after a successful load; whether it should still needs a look. The FB dismissal path still opens the habit at `clickedPosition` and loads the next ad, and the error log line still runs. The Javadoc for both loaders needs to describe the limit.

A test should fake load failures and check three things. One failure produces exactly one more load request. A second failure produces none. And after an AdMob failure has used the retry, an FB error does not start a reload.